Our code resolves color resources through several different helpers imported from assorted packages. In this custom input layout, EditTextLayout, the helper comes from a package with the unclear name c1.a_2. Elsewhere we have ColorResolver classes in compat, app.util, c1 and colors. This makes the code hard to read and needlessly tied to local wrappers. Every color lookup should go through the standard AndroidX ContextCompat. The resolved colors, the attribute defaults and the layout's behaviour must stay exactly as they are now.

EditTextLayout reads its styled attributes and falls back to default colors when an attribute is missing. The fallbacks cover the disabled text, error text, start label, enabled text and background colors. Each default is resolved with a_2.getColor(context, R.color....) from the c1 package. Its name says nothing about what it does, and the other files that change with this one use yet more variants called ColorResolver. The call shape everywhere is getColor(context, colorRes), which matches ContextCompat.getColor from androidx.core.content. So the wrapper is probably just a thin pass-through. I still need to look at a_2 itself to confirm it adds no theming or caching that would change the resolved value.

The simplest fix is to import ContextCompat in place of c1.a_2 and call it at each of the five fallback sites. The same resource IDs stay: ftlw_text_hint, ftlw_colorPrimary and ftlw_white. I'm not keeping a local alias or writing a new shared resolver, because the goal is to drop the custom layer, not to rename it. The other call sites get the same swap so the codebase ends up on one API. After that I should search for leftover imports of the old helpers. If nothing else uses them, they can be deleted later. Removing them now would break any caller I missed.

Behaviour must not change. The defaults only apply when the attribute is absent, since TypedArray.getColor still takes precedence. A useful test inflates EditTextLayout without the custom attributes and checks that the resolved colors equal the ftlw_* resource values. A second test with explicit attributes checks that those values still win.